The relay network callbacks dispatch results to the caller with a bare numeric thread id (`2`) passed to ThreadManager's dispatch methods. This covers the sync task send callback and its siblings for task detail, device upgrade and device list. A reader cannot tell from the call site which thread receives `onSuccess` or `onError`. Every callback repeats the magic number, so a wrong digit in one of them would go unnoticed. These call sites should name the UI thread explicitly. Behaviour stays the same, and the intent of each dispatch becomes obvious and uniform across all callbacks.

Right now each outcome in SyncTaskSendCallback hands the callback invocation to `ThreadManager.r(2)`. There are five such outcomes: a transport exception, a missing or failed HTTP response, a nonzero server code, success, and a parse exception. The literal `2` is meant to be the UI thread, since the caller updates UI from `onSuccess` and `onError`. Nothing at the call site says so. The same literal appears in TaskDetailCallback through `r`, and in UpgradeDeviceCallback and DeviceListHttpCallback through `post`. The meaning of `2` lives only in the ThreadManager implementation. Anyone reading a callback has to go and look it up.

My plan is to replace every `2` passed as a thread id with the named constant `ThreadManager.THREAD_UI`. I'm keeping `r` and `post` as they are in each file. I could also merge these callbacks into one shared base, since their bodies are nearly identical. That is a larger refactor, though, and it would risk moving the logging, the error reports and the `ApiRequestTask` timing. Here I only want the thread target to be readable. A local constant in each file would just spread the number around again. One constant on ThreadManager keeps a single source of truth.

The constant must equal the value the literal had. Otherwise every callback would quietly start running on a different thread, and UI code called from `onSuccess` could break. I'll confirm that in ThreadManager, and add the constant there if it isn't defined yet. The flags passed to `onError` stay as they are: `true` only for a nonzero server code, `false` everywhere else. So do the log messages and `ErrorReportTask` paths. I also need to search the other relay callbacks for any remaining `r(2)` or `post(2)` so the sweep is complete. The `g` and `execute` calls that run background report tasks take no thread id and don't change.

A test should check that `THREAD_UI` equals the id ThreadManager uses for its main-looper handler. A callback test should drive each of the five paths and assert that `onSuccess` or `onError` runs on the main thread, with the same code, message and boolean as before.